The game push handler no longer builds. The game session, player state, room info, incoming protocol messages and outgoing message items it uses have had their methods and fields renamed, but the handler still calls the old names. Examples are the session's self player, the stage setter, the speech start and stop calls and the result countdown. The handler needs to be brought in line with those interfaces so the module compiles again. Every push event should still change the same game state and dispatch the same items it does today.

The handler subscribes to room events and protocol pushes and turns them into game session updates and dispatched items. Today it reaches the local player through `game.getSelf()`, sets the phase with `game.setStage(int)` and stores the speech speakers with `setSpeakers`. It clears active speakers with `clearSpeaking`, starts and stops a player's turn with `startSpeech`/`stopSpeech`, and saves items with `saveSpeech`/`saveAlert`. It also reads message fields such as `hops`, `mode`, `priority`, `direct`, `seats`, `values` and `durationMs`. Those names are no longer what the collaborating types expose.

The cause is that the surrounding types were renamed together. The game manager now uses `setMe`, `getPlayer()` for a player's info, `getMaster()` and `setPlayStatus`. Its state now holds `day`, `captainSeat`, `captainChosen` and `allMuted`, so `setDay`, `setCaptainChosen` and `setAllMuted` probably stay valid. The RTC controller already uses `getMaster().isMicOn()` and `isGameRunning()`, so this handler has to use the same names. I could add old-name aliases to the session and the DTOs, but that keeps two vocabularies alive across several types. Renaming at the call sites is cleaner and matches the other files.

The mapping is mostly mechanical, with a few points to watch. `setStage` still exists on the session, but it now takes the alert item that `saveAlert` used to take. The integer phase goes through `setPhase`, so I must not mix the two up. Player join now calls `addPlayer(event.getSeatIndex(), event.getPlayer())`. Seat update still calls `setSeatPlayer`, but with the binding's `left` and `right`. Speech start now reads `stops`, `kind`, `count` and `active` from the route message, and score updates read `first`, `second` and `kind`. Escape and stage flags become `setEscape` and `setInMicList`, out-of-game becomes `isDied`, and cut-in bookkeeping becomes `addVote`/`removeVote`/`clearVotes`. Some pairings read oddly and need a second look against the room info and session definitions before I trust them. These are `getMaxSeats() == 1` as the mode-one check, `getRoundCount()` as the reset loop's upper bound, `getRoomId()` feeding the game id with `getCreateTime()` feeding the room id, and `setActive`/`setHidden` carrying the night flag.

The existing guards have to carry over unchanged. Speech start must still return early on a null message or a null speaker array, now checked through `stops`. `switchSpeech` must still return null for an empty seat, so the speech buttons are set only when a player is present. The reset loop must still run from seat 1 up to and including the bound. `getSelfUserId` still assumes both the master and its player info are set, and the role log line depends on the same assumption.

Nothing else in this handler should change. The log tags, the countdown arithmetic of `id * 1000`, the inverted done flags in the snapshot restore and every `markPlayersChanged` call stay exactly as they are. Other handlers and presenters calling the old names, for example the player list presenter's action subscribers, have been updated alongside. Any remaining callers of the old names still need to be searched for.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour. Speech start closes the master's mic, clears the all-muted flag, sets phase 2 and the seat order, and marks each listed player as a speech candidate. Reset sets phase 0, clears the seat order and stops every player's mic. The snapshot restore schedules a zero reset and copies the stamp into room info. Score updates apply values only under the mode-one condition and pad missing values with 0.